On the video conference material detail screen, the participant label always shows. It should be hidden when the conference is a Google Meet session or when the conference has not started yet. That way users only see a participant label where it means something.

Right now, in the binding's executeBindings, lblParticipantVidconf gets a hard-coded visibility of 0 (VISIBLE) whenever any bit in the 0x41802L mask is dirty. The viewmodel state is never consulted. I want the label to depend on viewmodelGoogleMeet and viewmodelStarted: it is hidden (8) if the session is Google Meet or not started, and shown otherwise. Both flags are probably already read in the same dirty-flag block, since other views use them, but the guarding mask for the label still needs a check so that changes to these fields actually rebind it.

I also add a branch in the flag propagation near the packageLimitation handling. When bit 0x4000000000000000L is set, it sets 0x100000000000000L or 0x80000000000000L depending on viewmodelGoogleMeet. This keeps the generated-style conditional bit tracking consistent with the other ternaries.

A test should cover all four combinations of started and googleMeet, and confirm the label is visible only when the session is started and not Google Meet.